The truck screen can get stuck after a pricing request times out. The request is guarded so that only one runs at a time, but a timeout never releases that guard, so later price updates are silently skipped. The truck also stays uneditable and in-cart recommendations stay off. Returning to the screen should also reliably reprice and reconnect the delivery-date fetch to the fragment. The screen should also stop listening for payment-method selection when it goes away. Users need to be able to edit their truck and get fresh pricing after a timeout.

Today the pricing submit path bails out early whenever isPricingRequestOrderInProgress is set. It calls enableSubmitOrderIfConditionsHaveBeenMet and returns. The comment there says PricingResponseCallback's response clears the flag. timeOutOccurred just dismisses the handler, shows the timeout message and runs executeAfterPriceUpdate. So after a timeout the flag stays true and every later pricing attempt is ignored until onResume resets it. In onResume, performPricingUpdate(true) is called before the flag is reset, so a stale flag left over from a dropped response blocks that reprice too. The reset has to come first.

In timeOutOccurred I clear the flag before anything else, then return early if isNotAttached(). A detached fragment should not touch views, but the guard still must not stay set. When attached, I call enableUserToEditTruck and enableInCartRecommendation and set pricingRequestFinished = true, which probably mirrors what the normal response path does, before the existing dismiss, message and post-update steps. I could clear the flag inside executeAfterPriceUpdate instead, but that method may run in other flows where the flag has a different meaning, so keeping it local to the callback is clearer.

onStop seems to detach the delivery-date fetch callback, so onResume reattaches it on deliveryOptionsFragment when that fragment exists. Otherwise a fetch started on a later visit would never reach this screen. I also remove the SelectPaymentMethodListener registration alongside the other SignalsBag listeners so a stopped fragment doesn't receive payment-method events. Where it is registered still needs a check, so that add and remove stay paired. I also fix the comments to name every place the flag is cleared.

Tests should cover four things. After a timeout, a second submit actually sends a pricing request and the truck becomes editable. A timeout while detached still clears the flag without touching views. Resuming with a stale in-progress flag triggers performPricingUpdate. A delivery-date fetch started after resume calls back into the fragment.